The image-binding code in MirrorImageAdapter casts the item's path and id to String everywhere it uses them. The casts are noise and rest on an assumption that the comment has to explain. The item's type should carry that information instead, so the binding reads cleanly without casts.

In the view holder's bind method, the code loads either the 3D or the normal mirror button through Picasso, using AppConfig.getMirror3DButtonPath or getMirrorButtonPath. It then tags both imageView and itemView with the item's id. Each call wraps item.getPath() or item.getId() in a (String) cast. The comment admits the casts assume the pair holds Strings, which suggests the item type was probably raw or loosely parameterised. If item is now typed so that getPath and getId return String, the casts are redundant, and I can drop them.

That means removing the four casts and cutting the comment down to the part that still matters: Picasso fills imageView asynchronously. Behaviour should not change. The same paths go to Picasso and the same id values go into setTag. I still need to check that the item type's declaration really gives String for both getters. Otherwise the AppConfig calls won't compile. A test should confirm that both views' tags equal the item's id, and that the 3D and normal branches still request the right button path.